The preference reset receiver only has a Context, so it cannot reach the running app's vault store or record a request to reset the preferences. Some callers also need a plain way to load all entries with a cipher. The reset request should be stored under "preferences_reset" and be withdrawable.

Today VaultRepository can only be built from a database, a handle and a handle id, so a broadcast receiver has no way in. I plan to add a constructor that takes a Context, casts its application context to App, and copies the fields of the store that getPasswordStore() returns. The copy goes through a private constructor that forwards database, handle and handleId. That way the receiver shares the live store's handle instead of opening a second one. The cast assumes the application is App, which probably holds in the receiver but needs a look.

setPreferencesReset treats handle.owner as a Context. I should confirm that owner really is one. It writes the boolean to the packageName + "_preferences" file, the same file the tests read, using apply(), so the write is asynchronous. load(cipher) simply delegates to decryptAll, just as getAllEntries does. A test should check that true and then false land under "preferences_reset", and that load matches getAllEntries.